The address manager screen's inner controller has private helpers whose names say nothing about what they do. The one that sets up rows for normal mode is called noItem. The one that sets up rows for delete mode is called initViews. The one that opens the add-address screen is called bindReloadListener. The one that empties the loaded list and selections is called initLayout. Anyone reading the mode switching or the response handling is misled about what each call does. I want these helpers renamed so each name says what it does, with behaviour left exactly as it is.

Inside the controller class, setNormalMode clears selectedIds and checkedAddressIds and then calls noItem. That helper installs an ItemBindListener on the adapter and points addButton at the add-address flow, but only when the adapter exists. setDeleteMode enables addButton, sets inEditMode and then calls initViews, which installs a different item listener for delete mode behind the same adapter null check. The helper bindReloadListener binds nothing and reloads nothing. It builds an Intent for MyAddrActivity and starts it for result with request code 111119. initLayout touches no layout. It clears addresses, checkedAddressIds and selectedIds, and onAddressSaved, onAddressUpdated and the MSG_DELETE_ADDR success branch call it just before asking the presenter for MSG_GET_ADDR_LIST again.

The problem is purely naming. Each name points at the wrong concept, so the call sites are hard to trust. I'll rename by role. noItem becomes bindNormalModeRows and initViews becomes bindDeleteModeRows, so the pair clearly mirrors the two mode setters. bindReloadListener becomes openAddAddress, since starting that activity is all it does. initLayout becomes clearAddresses, because it resets data, not views. I considered folding the three "clear, refetch, switchState(1)" sequences into one helper, since the code repeats them. That would change structure beyond a rename, though, and onAddressSaved and onAddressUpdated take an address parameter they never use. Cleaning that up is a separate job.

All four helpers are private to the inner class, so the only callers to update are the ones in this file. Those are the two mode setters, the two add-button click listeners (the one in the normal-mode binder and the one set up where listView gets its item click listener), and the three reload paths. There are no other code changes. Nothing outside the class can reference these names, but I should still check for reflection or string lookups, which is unlikely for private methods.

Behaviour must stay identical. The adapter null guards stay. So does the order in setNormalMode: selections are cleared before the rows are rebound. The comment in the delete-success branch relies on addresses already being empty when setNormalMode runs, and clearAddresses still does that emptying at the same point. Existing tests, if there are any, should pass unchanged. A useful check is that tapping the add button in either mode still launches MyAddrActivity with request code 111119. Another is that a successful delete still empties the list and selections before it refetches.